Switching tabs in the nav host switcher validates the wrong value. `select` checks the currently selected index instead of the requested one. A bad request therefore slips through and leaves the container empty, while a valid request can be rejected whenever the current index is out of range. `select` should reject only out-of-range requests and name the offending index in its error message. The fragment transaction calls should also read clearly.

In `select`, after the early return for an unchanged index, the bounds check tests `this.selectedIndex` against `tags.size()`, and the exception message reports that same stale value. If `selectedIndex` probably starts out negative before the first selection, the very first valid `select` call throws. Meanwhile an out-of-range `index` passes, gets stored, and `showSelected` then loops over the tags without ever matching `currentIndex`. That detaches every fragment and attaches none, leaving the container blank. The fix is to check and report the incoming `index` with the same bounds, 0 up to `tags.size()`. I keep the early return for an unchanged index ahead of the check, so that case stays a no-op.

While I'm here, the transaction calls in this class use unclear names (`c`, `l`, `i`, `w`, `n`, and `x0` on the manager). I'll write them as `add`, `commitNow`, `attach`, `setPrimaryNavigationFragment`, `detach` and `isStateSaved`, with no change in behaviour. The dialog helpers elsewhere get the same treatment for `show`. A test should pin down three things: a first `select(0)` succeeds, `select(tags.size())` and `select(-1)` throw with the requested index in the message, and after a valid select only the chosen tag's fragment is attached and set as primary navigation fragment.